The background HTTP task in this activity stores the fetched response body in a local called UpdateInfo. The name suggests an update-check payload rather than a generic response, which misleads readers. The local should get a plain, descriptive name that matches the naming being tidied in the sibling activities.

In doInBackground, the task builds an HttpGet from the trimmed first argument and runs it with a DefaultHttpClient. When the status is 200, it puts the entity string into a local named UpdateInfo. It shuts down the connection manager in finally and returns that local. On any other status or on an exception, the local stays null. The capitalised, update-specific name doesn't fit Java local conventions and implies semantics the code doesn't have. I'm renaming it to result, which lines up with the onPostExecute(String result) parameter used elsewhere. I'm not restructuring the method or the error handling.

This is purely a rename inside one method, so behaviour is identical. A 200 response still returns the body, and anything else still returns null. Nothing outside the method refers to the local. No new test is needed; existing behaviour around a null versus a body return should simply still hold. I'll check that the file compiles and that no other UpdateInfo identifier in the class conflicts.